In the common edit screen the loading dialog often stays on screen. If picture transcoding fails, or saving to storage fails, the spinner never goes away and the user is stuck. When the screen closes while the dialog is up, it is not reliably dismissed, which risks a leaked window. On success the code dismisses a different, app-wide loading indicator instead of this screen's dialog. Separately, collecting sticker and text material info can crash when the list has not been created yet, and several stickers can end up sharing one record. All of these should be fixed.

The fragment shows its own loading dialog during transcoding and saving. It hides it through `dismissLoadingDialog()`, which posts to the UI thread with `RxUtils.runOnUiThread`. That call returns early when `getActivity()` is null or `isFinishing()`. Several paths never reach it. The transcoder's `onFailed` only logs through `SLogKt.SLogApi`. Both storage `onFailed` handlers show the "保存失败" toast. One of them does nothing else to the dialog, and the other calls `StApp.getInstance().getCall().dismissLoading()`. The `onSuccess` handlers also call that app-level `dismissLoading()`. That is probably a separate global indicator, not the `gifLoadingDialog` this fragment owns. So success and failure both can leave the fragment's dialog on screen.

`onDestroy` has a related flaw. It calls `dismissLoadingDialog()`, but by the time the fragment is destroyed the activity is usually finishing. The early-return guard then skips the dismissal, and a dialog still showing at teardown is left attached to a dead window. I won't loosen the guard inside `dismissLoadingDialog()`, because it protects the normal async callbacks from touching a going-away activity. Instead, `onDestroy` should dismiss `gifLoadingDialog` directly when it is non-null and `isShowing()`. We are already on the main thread there, and the window is still valid. I'll extend the comment in `dismissLoadingDialog()` to say that `onDestroy` covers the skipped case.

This split matters most for the success path. Each `onSuccess` will call `dismissLoadingDialog()` and then `getActivity().finish()`. Because the dismissal is posted, it may run after `finish()` has set `isFinishing`, and then it bails out. `onDestroy` is the backstop that still closes the dialog. Failure paths don't finish the activity, so the posted dismissal should run normally there. Every `onFailed` I touch, including the transcoder one, gets a `dismissLoadingDialog()` call alongside its existing toast or logging.

The material-info collection in the sticker/text loop has two problems. First, `materialsInfos.add(...)` runs without any guarantee the list exists. If nothing has initialised it yet, the first sticker throws a NullPointerException. I'll create an empty `ArrayList` just before the loop when it is null, and only when `mImageObjects` is non-empty, since that is the only branch that adds. Second, each item currently goes through `checkMaterialsInfo(1003)` or `checkMaterialsInfo(1001)`. Judging by the name and how it is used, that probably returns an existing entry of that type when there is one. If so, two stickers would share one object: the second overwrites the first's `id` and `imgUrl`, and the same reference is added twice. Building a fresh `MaterialsInfo` per sticker or qualifying text item gives each its own record. I still need to look at `checkMaterialsInfo`'s other callers to confirm nothing depends on that reuse. The loop's filter stays as it is: stickers are items with null text content, and text items count only when `textStyleId` is non-null and not "-100".

I'm not touching the global `StApp` loading API in general. I only stop using it from these callbacks. Some other part of the flow might still show that global indicator, so that deserves a quick search to make sure nothing is left hanging.

For tests, I want these pinned down:
- A forced transcoder failure and a forced storage failure each leave no loading dialog showing.
- A successful save finishes the activity and the dialog is gone afterwards.
- Destroying the fragment while the dialog is up dismisses it without a leaked-window error.
- Collecting info for two stickers plus one styled text item, starting from a null list, yields three distinct entries with the right ids, image URLs and types 1003/1001.
- A text item with style "-100" or a null style is not recorded.